When no city is chosen, opening the app leaves more than one cities list on the back stack above the pager. Back then walks through duplicate list screens. The same happens after the chosen city is deleted and the user presses Back from the list. Launch, and Back after deleting the current city, should each lead to exactly one cities list above the pager.

In WeatherFragment, loadCityIfNoPlaceID replaces the content with the CitiesFragment and adds it to the back stack whenever the place id is empty. The ViewPager builds the page on screen and its neighbours at the same time. Every page that sees an empty id runs that replace, so the stack ends up as pager_fragment followed by several cities_fragment entries. The existing AppTest assertions even accept that, since they match one or more. Reusing the fragment found by tag doesn't help, because each call still adds a back-stack entry. The simplest fix is to let only the visible page act, so I also require getUserVisibleHint(). I'd rather do that than dedupe the stack afterwards or move the check into the activity. I should probably check that the visible hint is already set when this runs on first load, or launch would open no list at all.

For tests, AppTest's loose regex checks become exact equality with "pager_fragment cities_fragment". The stack helper moves into AppTestBase so CitiesTest can use it too. In CitiesTest.delete I add a second scenario. Moscow is the chosen city, the user opens the list from the menu, all places are deleted, and Back is pressed. The stack must then hold exactly one cities_fragment above the pager.